The wifi ringer-state data access interface is too narrowly named for what it does, and its clear operation doesn't follow the naming used by other DAOs. The interface needs a general name and "delete all" wording, so every caller, including WifiTimeTracker, agrees on one contract.

Right now InferenceDaos.getWifiRingerStateDao returns a CurrentWifiRingerStateDao, and CurrentWifiRingerStateDaoImpl implements it with a clear() method. That method blocks on a WifiRulesDaoTask through CursorUtil.performBlocking. I'm renaming the interface to RingerStateDao and clear() to deleteAll(). The getter and the implementing class keep their names, so only the declared types change. In WifiTimeTracker the local that holds the DAO is declared with the old interface type. It has to switch to RingerStateDao or it won't compile once InferenceDaos changes its return type.

I'm not touching the cast to CurrentWifiRingerStateDaoImpl to reach db. It still works because the impl is the same class, but it remains a downcast that depends on the concrete type. Every other place that calls clear() or names CurrentWifiRingerStateDao probably needs the same update, and I still need to check for them. A test should confirm that recording a state still writes an entity with id 1, the start time, SSID and ringer mode. It should also confirm that deleteAll() empties the table the way clear() used to.